Tests that run the safety SDK inside one process interfere with each other. The SDK's per-test reset leaves three things behind from the previous test: the organisation's feature toggles, the analytics wrappers (each start registers another one), and the favourite sync setting. A new test could therefore see stale toggles, send duplicate analytics hits, or sync favourites the old way. Every test should start from a clean state so that analytics assertions, such as the report-screen and tip-abandon hits, are reliable.

Today the reset method walks a table of class names and static field names, clearing each one through reflection. It also resets the otto event bus, because screens from the last test are still subscribed to it. FeatureToggle is not in that table. Its cached service and prefs survive into the next test, and so does its toggles subject. A test that waits for BYPASS_REGISTRATION could be satisfied by the last organisation's toggles rather than its own. AnalyticsManager keeps a list of wrappers, and each SDK start appends another one. After a few tests every event goes out several times, so a check like hit("ea", "tipAbandon") may match a stale or duplicate hit. FavoriteSyncApi likewise holds whichever sync mode the last test's settings picked.

I add FeatureToggle's featureToggleService and featureTogglePrefs to the existing table so they are nulled the same way as the other entries. The toggles need a fresh empty Subject rather than null, which is probably because callers subscribe to it, so I set it through setToggles. AnalyticsManager is a singleton whose wrappers list is private. Replacing the manager could break references that are still held, so I clear its list in place through reflection. FavoriteSyncApi gets a public reset() call, which still has to be written in that class. The new analytics test pins this down: after opening ReportTipActivity and pressing back, it expects the screenview hit with the user's id and "Sample Show Security" in cd2, and the tipAbandon event with category "ui".